The base timeline fragment no longer builds against the current APIs of the classes it uses. Its calls to the share menu items, the top-sort date picker, the page state machine's data source, the ad provider's callbacks, the post's sticky flag, the adapter's ad switch and the visibility picker all use names or shapes those classes no longer offer. Its subclasses, including the tag and community timelines and a new search-own-posts timeline, now override its request anchors as Kotlin properties. The fragment needs to compile and work with all of these, with share, sort, pin, ads and visibility behaving as before.

The timeline fragment is the shared base for every post list. Right now it calls ShareMenuAction.getSelfPostOptionItems() and getExternalOptionItems() when it builds the share sheet. For the TOP sort it opens SortPickerPopMenu.showDateRangePicker and reads startDate as a property. It assigns pageStateMachine.dataSource directly. It passes success and failure lambdas to the ad provider's loadAds. It writes post.sticky and postsListAdapter.adEnabled. It also builds the visibility-change flow inline, as a lambda that calls the presenter's changePostVisibility. Those collaborators have moved on. The share menu exposes ownerItems and viewerItems. The picker is now showDatePicker, and its result gives the start date through getStartDate(). The state machine wants setDataSource. The ad callbacks are named onSuccess and onError. The post and adapter flags follow the Kotlin is-prefix naming, so they are isSticky and isAdEnabled. So the fragment fails to compile, and the fix is to follow those names rather than add shims back in the other classes.

I want each edit to be a rename at the call site, with the logic around it unchanged. Owner versus viewer is still decided by comparing the current user's uid with the post author's uid. The TOP branch still fetches from the picked start date up to now and stores the chosen range in TimelineSortCacheData. The same getStartDate() accessor is used in the fetch path, where a TOP sort with no explicit start date falls back to the cached range. Ads still go into the adapter only while _binding is non-null, and the error callback stays empty. The pin handler still sets the flag and then notifies the changed row.

The visibility picker is the one place where I change shape and not just a name. The picker now takes a handler object instead of a trailing lambda, so I pass VisibilitySelectionHandler built from the context, the post and the fragment itself. The old lambda did three things: it set post.visibility on success, it notified the post's row, and it showed the network error toast on failure. That handler needs a look to confirm it still does all three. Otherwise the row will not refresh after a visibility change, or the error will go unreported.

In the filter that collects posts, the list now needs a PostTimeline, so I cast i to PostTimeline when adding it. The condition before it uses a safe cast, (i as? PostTimeline)?.generateInfo?.status. If an element is not a PostTimeline, the status is null, and I need to check whether the condition can pass with null. If it can, the hard cast would throw where the old code did not.

The subclasses change along with this. TorratixTagTimelineFragment and the new community-post and search-own-posts fragments override firstNewestPostPublishDateForRequest and latestPostIdForRequest as vals. The tag timeline sets torratixTag and sortTypeData as properties and calls setRefreshEnabled, and the community-post fragment sets torratixTag. The base fragment's declarations need to match those forms, probably with abstract or open vals for the anchors and mutable properties for the tag and sort data. That part is not in the hunks I am touching here, and I still need to check it.

A test should pin down a few things. The owner sees the owner items and everyone else sees the viewer items. Choosing TOP fetches with the picker's start date. Pinning sets isSticky and refreshes that row. Toggling ad eligibility flips isAdEnabled on the adapter. A visibility change updates the post and its row on success and shows the error toast on failure. The filtering step should also be covered with a list that holds only PostTimeline items, so the cast is exercised.